Several screens, including this Tutorial activity, read the signed-in user through unclearly named types (`h_2`, `c_2`) and reach the user ID via the nested field chain `b.a`. This is hard to read and easy to break. The user should be typed as a Firebase user, and the ID should come from its public ID accessor. Behaviour stays the same.

Right now `onCreate` takes `auth.f` from `FirebaseAuth.getInstance()` into an `h_2` variable. If it is non-null, it casts it to `c_2` and reads `b.a` as the `uid`. If it is null, it logs "getUser: No user is signed in on …" through `AppLogger` and leaves. Nothing in that chain says what the field holds. I'll declare the variable as `FirebaseUser` and get the ID with `getUid()`, replacing the `wa.h_2` and `xa.c_2` imports with `FirebaseUser`. The same pattern appears in the other Tutorial, `TaxReturnIntro`, `BankStatementIntro`, `PayStubs`, `ChatViewModel`, the auto-pay list, `CustomApplicationActivity` and `SignUp.updateRenterEmail`, so I'm updating them together to keep the type consistent.

The cast to `FirebaseUser` becomes redundant once the variable has that type, but it is harmless. Both import slots end up naming `FirebaseUser`; Java accepts an identical single-type import twice, though I may tidy that later. `auth.f` itself stays as it is. The null check and the error branch are unchanged. A test should check that a signed-in user yields that user's UID, and that no user still takes the logging path.